The menu arrays have names that do not say what they hold. The main menu and the pause menu are known only as "A" and "B". The game engine has an array called the main menu that is really the list of play modes, next to a second, identical-looking list used for picking a high-score table. Anyone reading the menu handling or writing a test has to guess which list is which, and the misleading "main menu" name invites mistakes. Each of these menus should have a name that says what it is, with menu behaviour left exactly as it is now.

Today `GameCanvas.menuItemsA` is the main menu: the game starts on it, and the engine returns to it after the upload question or a finished game. `GameCanvas.menuItemsB` is the pause menu that opens from the left soft key in a round. In `GameEngine`, `mainMenuItems` is shown when text 45 is picked, so it is the list of play modes. `gameMenuItems` is shown with `targetState = 9` when text 48 is picked, and the online-score reply also lands on it, so it is the mode list for score tables. I want to give all four descriptive names. The main and pause menus become main and pause, and the engine's two lists become a play-mode list and a score-mode list.

Order matters because `GameEngine` extends `GameCanvas`. If I rename the canvas array to `mainMenuItems` while the engine still has its own static `mainMenuItems`, the engine's field hides the inherited one. Then a bare `mainMenuItems` inside the engine, or `GameEngine.mainMenuItems`, would quietly point at the mode list. So the engine's field has to be renamed in the same step, and every bare use inside `GameEngine` needs a check, such as the `showMenu` call for text 45 and the `equals` checks in the menu handler.

Nothing should behave differently. The menu handler compares arrays with `equals`, which is identity for arrays, so the same objects must still flow through. The two mode lists hold the same texts, 35 to 39, so tests that tell them apart must keep using `==` on `currentMenu`, not `assertArrayEquals`. This test and the other suites, `GameTestBase.toMainMenu` among them, only need the new names. Their waits and assertions should pass unchanged, which shows the rename is purely cosmetic.